Several analytics calls to CommunicationHandler still use an older event-sending method name, not the handler's current event-tracking entry point. This affects the login, registration and pseudo-user events. Other callers across the app have the same mismatch for navigation, change-password results and OTP screen logging. All of these callers should go through the handler's current methods so the code builds and events keep reaching the handler. Event names, payloads and the parallel logging to the communication bridge must stay exactly as they are, because downstream analytics depend on those exact, case-sensitive names.

Today the login path in CleverTapHelper does several things in order. It sets the user on the communication bridge, logs "login" there, and calls CommunicationHandler.getInstance().sendAnalyticsEvent("login", map). It then sets the handler's user id to the screen name. For pseudo users it sends a second event to both sides: "Pseudo" when AppUtils.isHpsOrAps() is true and "pseudo" otherwise. The registration path follows the same shape with the opposite casing: "registration" under isHpsOrAps() and "Registration" otherwise. After an AppsFlyer step it sends the same "Pseudo"/"pseudo" pair. Every handler-side call here goes through sendAnalyticsEvent, and that name no longer matches the handler's event-tracking method.

The fix is to point these seven call sites at the handler's trackEvent and leave everything else alone. I could keep sendAnalyticsEvent as a thin forwarding alias on the handler so this file stays untouched. But the same cleanup is moving other callers onto single entry points: handleNavigation and navigate become openSelectedScreen, handleChangePwdError folds into handleChangePwdResult, and logScreenView becomes trackApxorLobbyEvent. Keeping an old alias would leave two spellings for one action, and they would likely drift apart. So I rename the calls rather than shim them.

The main risk is changing behaviour by accident. The event strings differ only in case, and the casing flips between login/pseudo and registration. I must not normalise any of them: "Pseudo" versus "pseudo" and "registration" versus "Registration" stay exactly as they are in each branch. The bridge-side logEvent calls, the setUser call that comes before the login event, the setUserId call, and the map passed as the payload all stay unchanged. The separate try around AppsFlyer still has to let the pseudo and Pseudonoteligible steps run after a failure. Outside this file, the purchase events in GstAddCashDialog and AddCashDialog need the same switch to trackEvent. I should also search the project for any remaining sendAnalyticsEvent, handleNavigation, navigate, handleChangePwdError or logScreenView callers on the handler.

A test should drive the login and registration flows with isHpsOrAps() both true and false, and for pseudo and non-pseudo users. It should assert that the handler receives trackEvent with the exact case-sensitive name and the same map the bridge received. It should also check that the bridge's logEvent calls and their order relative to setUser are unchanged.